The view-binding classes for the person screen and several other screens fill their view fields through helpers with one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from these calls what they do. The same letter also seems to mean different things in different classes. These calls should use the same clearly named binding helpers that the rest of the binding code already calls, such as `findRequiredView`. The ids, field descriptions, view types and click wiring should stay exactly as they are. Binding should stay readable, consistent across screens and fail clearly when a layout does not match.

Today `PersonFragment_ViewBinding` fills its fields in two ways. Plain fields like `mMessageCount`, `mTopBar` and `mNestedScrollView` go through `Utils.b(source, id, description, type)`. Clickable fields like `mAvatar`, `tvMineNickname`, `mPoints` and `mTvLogin` first get a view from `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.a(view, id, description, type)`, kept in a field such as `avatarView`, and given a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. Only `findRequiredView` has a name that says what it does. The one-letter helpers are unclear, and they probably do not match the `Utils` the rest of the code compiles against. I still need to check that.

The real problem is that the letters carry no fixed meaning. Here `a` takes an already-found view and casts it, and `b` looks a view up in `source` by id and type. In the comment view holder inside `ExperienceDetailActivity`, `Utils.a` is called on `source` and does the lookup-by-type job. `b` does work as a general lookup-by-type helper, since every call to it starts from `source` with a type. That rules out the tempting shortcut of adding `a` and `b` as aliases on `Utils`: no single method behind `a` could serve both call shapes. So I map each call by what it does. A call that starts from `source` with a type becomes `findRequiredViewAsType`. A call that starts from a view that `findRequiredView` already returned becomes `castView`.

I keep the clickable pattern as it is. The comment on `mAvatar` says the same view instance is stored in the field and given the listener, so the field and the click source always match. Using `castView` on the view from `findRequiredView` keeps that true. A second lookup would break the pairing for nothing. The id, description string and class argument on every line stay as they are: `TextView`, `CircleImageView`, `HQConstraintLayout`, `CustomScrollView` and `ImageView`. This is a rename of calls, not a change in what gets bound.

There are edge cases to keep in mind. A missing id has to keep failing fast, with the message naming the field and, for clickable views, the method. A view whose layout type does not fit the declared class has to fail with a message naming the field, not with a bare cast error later on. `mTvAllCoupon` is bound from `item_all_coupon` as a `TextView`. Whether that layout item really is a `TextView` is worth a look, because the typed helpers will hold it to that.

The same treatment has to reach every other binding class that uses these letters. That includes `InviteActivity_ViewBinding`, `DiscoverAttentionUserViewHolder_ViewBinding`, `DiscoverFollowerViewHolder_ViewBinding` (including the `CheckBox` follow button), the comment view holder binding and `SCLiveCalendarActivity_ViewBinding`. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. For each one I decide by its first argument, not its letter. The unbind paths and `DebouncingOnClickListener` wiring need no change.

A test should inflate the person layout and bind it. It should check that each field is non-null and of the declared type, and that `mAvatar` is the same object as the stored click view. It should also check that one click on the avatar reaches `onViewClick` with that view. The test should bind a layout missing one required id and check that binding throws with the field name in the message. It should do the same for a layout where one id has the wrong view type. The same checks on one view holder binding would confirm that the lookup-by-type mapping is right there too.